The recycling check in the test base class calls `list.getAdapter()` over and over, in both loop conditions and twice more inside the nested loop body. This makes the helper noisy and hard to read. I want the same check written more plainly, with no change in behaviour.

`assertRowsRecycle` walks every pair of rows. For each pair it builds a view for row `from`, then asks the adapter to rebind that view as row `to`. It collects the text into a `StringBuilder` and compares it with `rowText(activity, to)`. Today each step reaches through `list.getAdapter()`, including inside the nested `getView` call. That is the main readability problem: the line reads as an adapter lookup wrapped around another adapter lookup.

I'll fetch the adapter once into a local `android.widget.ListAdapter` before the loops and use it everywhere. I'm using the fully qualified name because I haven't checked whether `ListAdapter` is already imported. The assertion and the `collect` call stay as they are. This assumes the list's adapter does not change while the check runs, which is probably true for a test helper like this. The tests that already call it should pass unchanged. No new test is needed.